Two drag-to-reorder bugs affect playlists. In a long playlist, the song list shows an ad row after the twelfth song. Dragging a song near that row moves the wrong entries in the saved order, and the ad row can be dragged or can take a song's place. On the Select screen, dragging a song saves the new order, but the rows go back to their old places as soon as the list refreshes, for example after tapping select-all. Dragging should move exactly the song the user moved, in both the saved playlist and the displayed list, and the ad row should stay where it is.

In the playlist song list, `MusicListFragment` attaches an `ItemTouchHelper` with a `DragCallback` only for positive set ids. The draggability check is a static `isItemDraggable` that always returns true, so an ad row can be picked up or dropped onto. The move handler swaps `items` using the adapter positions from the drag, then saves a copy of `items` with `orderSaver.saveOrder`. Once `sectionHelper` has placed an ad row in the adapter, adapter positions after that row are one ahead of data positions. Dragging Song 14 up past Song 13, below the ad that follows the twelfth song, therefore swaps the wrong pair in `items` or falls off the end. The displayed order and the saved order then disagree.

The fix in the fragment is to translate both positions with `sectionHelper.getDataPosition` before swapping `items`. I also want `isItemDraggable` to return false for `sectionHelper.isAdPosition(position)`. That needs the fragment's helper, so the method becomes an instance method and is passed as `this::isItemDraggable`. I would rather not hide ads while dragging, or rebuild the list after every step. The section helper already knows the mapping, so using it is the smallest correct fix. The `selectedPosition` bookkeeping stays in adapter positions, which matches what the rows show.

On the Select screen, `MusicEditAdapter.onItemMove` swaps only `musics`, while the rows are probably bound from `filtered`. Its comment says a drag can start only with no filter text, so the two lists line up. The debounced sort save uses `musics`, so the database is right. The next bind from `filtered` puts the old order back on screen. Swapping `filtered` at the same positions keeps the two lists in step, and the comment should say so. The `ItemMoveListener` doc also needs to say that `DragCallback`, not the adapter, notifies the row's move.

Both tests need a realistic drag, and `PlayQueueDialogTest` already builds one by hand from MotionEvents. I'll move that into a shared `Screens.drag(list, row, grip, rows)`. It works out the grip's centre relative to the list, holds for a long press when the grip is the row itself, and moves in tenth-of-a-row steps up or down before letting go. The queue test then uses it as well.

The first test installs 14 songs, puts them all in a playlist, and scrolls to the end. It long-press-drags Song 14 up by about a row, past Song 13 and below the ad row, and then asserts two things. The saved order has positions 12 and 13 swapped, and Song 14 now appears before Song 13 on screen. The second test opens Select from the playlist's menu and drags the first row down by its handle. It then taps select-all to force a rebind. It asserts that the database order has the first two songs swapped and that the shown titles, which alternate with artist lines, match that same order.